The project-wide accessors for the app's internal windows have vague, generic names such as getWindow, getFenetre, getFenetreEcran and getFenetreClient. None of them says which window it returns. In this global-declaration code, the dashboard image mWD_IMG_Client, set according to gsAppliNom ("PKS Live", "PKS LiveFFSA", "PKS LiveACM"), is reached through getWindow. That call tells the reader nothing about which window holds the image. Each access should name the menu window it really targets, so that callers and tests read clearly and stay consistent across the codebase.

Here, declarerGlobale compares vWD_gsAppliNom against three application names. For each match it sets mWD_IMG_Client on the window returned by GWDPFFSA_Mobile.v.getWindow(), with a URL built from vWD_gsHTTP. Any other name leaves the image unchanged. After the branches it starts the Application_Init timer. The tests use getWindow() as a GWDFIFI_Menu, so the window here is the menu. But nothing in the name says so, and the other accessors (getFenetre, getFenetreEcran, getFenetreClient) have the same problem.

The accessors are being renamed across the project to name their windows: getFenetreMenu, getFenetreMeetingListe, getFenetrePreferences. For this file, that means switching the three image assignments to getFenetreMenu(). The iPad main window already sets the same image through getFenetreClient(), and it should also move to getFenetreMenu() so that both paths write to one window. I'd rather rename the accessors than add a comment or a wrapper around the old name. A descriptive accessor name fixes every call site at once.

The branch conditions, URLs and timer call stay exactly as they are. Only the receiver changes, so behaviour is the same as long as getFenetreMenu returns the same object getWindow did. Every caller of the old names has to move with the rename: the Screens helper, GridViewsTest, FieldViewsTest and CircuitBoardsTest. Any other callers still need a check. A test should confirm that for each of the three application names the menu's IMG_Client ends up with the expected dashboard URL. It should also confirm that any other name leaves the image untouched.